Qiniu image uploads currently choose their upload server automatically. We want uploads to go to one specific Qiniu upload host that is set per build in the app manifest, next to the server host. That way each environment, such as test or production, uploads to a known endpoint.

Right now getUploadManager lazily builds a single UploadManager with an AutoZone constructed as new AutoZone(true, null). That zone is passed to Configuration.Builder, so the SDK picks the upload host by itself and we have no say in which endpoint a build talks to. AppConfig already reads SERVER_HOST from the application meta-data, so the natural place for the upload host is a new meta-data entry read the same way. I'll make it a static string beside serverHost. Then I'll wrap it in a ServiceAddress and build a FixedZone from it, using it for both arguments since there is only one host to give.

The manager is cached, so AppConfig has to be populated before the first upload. Otherwise the zone is built from an empty string. I'll also need the manifest meta-data entry for each build type, which I still need to check. If the key is missing, getString returns null and the ServiceAddress will probably break, so I'll confirm every flavor defines it. A test should check that uploads hit the configured host.